The Hilt base fragment used by the security settings screen is nearly unreadable. It refers to its component manager, the component-holder interface, the precondition check, the cast helper, the context-fix flag check and the view-model factory helper only through cryptic one-letter or two-letter package and method names. Even the comments have to quote those names to explain themselves. Anyone reviewing attach, injection or inflater behaviour has to look up each helper to know what it does. The class should read clearly, with every collaborator named for what it does, while the fragment keeps behaving exactly as it does today.

The fragment works today. In onAttach it checks that any cached componentContext resolves to the activity now attaching, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeContext wraps the base context once and records whether the get-context fix should be disabled. The component manager is built lazily with double-checked locking over a volatile field. inject runs once, guarded by the injected flag, and hands the fragment, cast to SecuritySettingsFragment, to the ComponentInjector obtained from the generated component. The class also supplies a fragment-scoped default ViewModelProvider.Factory and clones the layout inflater into a wrapped context. None of that is wrong. The problem is that each step goes through names like f, f.b, f.c, f.d, W(), lu.c, lu.d.c, lu.e.a, fu.a.a and iu.a.b, which say nothing about their purpose.

The cause is naming, not logic, so I plan a pure rename inside this class. f becomes ComponentManager, with wrapContext, wrapInflater and findActivity in place of b, c and d. The holder interface becomes GeneratedComponentHolder, and W() becomes generatedComponent(). The remaining helpers become Preconditions.checkStateFormatted, Casts.identity, FragmentUtils.shouldDisableGetContextFix and ViewModelFactories.getFragmentFactory. I could add explanatory comments or thin wrapper methods that forward to the old names instead. Comments are already being tried here: the inflater comment has to say "the context from f.c", and it still tells the reader nothing. Wrappers would double the surface and leave the opaque types in the signatures. Java has no import aliasing, so the real types have to carry the real names.

Behaviour has to stay byte-for-byte the same in effect. The precondition condition and its message text stay unchanged. The lock object, the volatile field and both null checks stay in place; only the field's declared type changes. The one-shot injection guard and the cast to SecuritySettingsFragment stay too. The inflater comment gets rewritten to name wrapInflater, so it keeps matching the code.

The rename reaches beyond this file, and that is the main risk. W() implements an interface method, so the interface and every other implementer and caller have to move to generatedComponent() together, or compilation breaks. componentManager() is public final, and createComponentManager() is protected and overridable, so any subclass that overrides it must change its return type to ComponentManager. I still need to check other references to the old helper classes across the project and move them in step. Related model code is shifting at the same time: the ContentLoaded event now carries a List of String. That is probably independent of this class, but the fragment-side handling in observeState will need a look.

One subtlety is that Casts.identity must remain a plain identity cast. The inject call relies on it returning this unchanged before the downcast to SecuritySettingsFragment. A concrete subclass that is not that fragment would still fail with ClassCastException at that cast.

Tests should pin down the unchanged behaviour. Attaching twice to the same activity must succeed. Re-attaching with a context tied to a different activity must throw with the exact message. inject must reach the injector only once across repeated attaches. generatedComponent() must return the same instance on repeated and concurrent calls. The cloned inflater's context must be the wrapped one. Finally, the default view-model factory must still wrap the superclass factory.